In the community list on the home screen, a pharmacy with no featured products shows its title in gray, which is intended. When that row's view is recycled for another entry while scrolling, the gray stays. Ordinary communities then appear grayed out as if unavailable, which misleads users. Only a pharmacy without featured products should be gray, and every other row should show a normal black title.

In CommunityListAdapter's getView, the title TextView is set to Color.GRAY when the sub type is "PHARMACY" and getFeature_product_available() is "N". Nothing ever sets it back, and the existing comment already admits this. A recycled convertView keeps whatever color it had last, so any later row that reuses a grayed view inherits the gray. The fix is to set the title color on every pass. I'll add an else branch that sets Color.BLACK and rewrite the comment to explain why. I am choosing plain black because the grayed case is compared against black. Reading the original color from the layout would also work, but it is more machinery than this needs. It is probably worth checking that black matches the row's default title color, so fresh rows look the same as before.

The test in HomeActivityTest opens home, marks the item at position 1 as a PHARMACY. That item presumably has no featured products, though that is an assumption I should confirm. The test then checks that row's title is gray. Next it passes that same view to getView for position 0 as the convertView and asserts the title comes back black. This is exactly the recycling case.